StrokeTextView and a few chat-room screens use the bare literal -1 wherever they mean "opaque white". It happens in the fallback colours for the stroke and for both gradient ends, and in some hint and title text colours. A reader has to know that -1 as a packed ARGB int is white. The comment in StrokeTextView has to say so out loud to make the code understandable. These defaults should say plainly that they are white, with no change in how anything renders, so the code is easier to read and maintain.

In the StrokeTextView constructor, each of the three colour attributes (stvStrokeColor, stvStartColor, stvColorEnd) is handled the same way. It is resolved through Resources when getResourceId returns a positive id. Otherwise it is read with obtainStyledAttributes.getColor using a default of -1. The comment above those reads explains that -1 means opaque white. That is the only reason the literal can be understood. -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Putting the named constant in its place changes nothing about behaviour and makes the comment's parenthetical unnecessary, so I shorten it to say "opaque white" directly.

I am not touching the resource-versus-inline branching, the deprecated getColor(int) call, or the gradientDirection read. Those are separate concerns, and mixing them in would turn a pure readability change into a behavioural one. The same -1 convention shows up in ShowUploadConfigureActivity. It appears in setHintTextColor on the title EditText and in setTextColor on the music item holder's title. I change those too so the meaning stays consistent, which means that file needs an import of android.graphics.Color. StrokeTextView probably already imports Color, but I should confirm the import is there before building.

There are no real edge cases, because the constant and the literal are the same int. A test would only need to pin that down. Inflating StrokeTextView with none of the three colour attributes set should still leave strokeColor, gradientStart and gradientEnd equal to 0xFFFFFFFF. The two text views in ShowUploadConfigureActivity should still end up with white colours.